Checksum verification in WrapToken2 compares the computed checksum with the received one using a comparison that stops at the first differing byte. It should instead use a comparison whose running time does not depend on where the arrays differ, matching the other wrap-token classes being updated alongside it.

When a wrap token is checked, WrapToken2 computes calculated_checksum and compares it with payload using Arrays.equals. If they match, the method returns early. Otherwise it logs debug output and carries on to the failure path. Arrays.equals returns as soon as it finds a mismatch, so how long it takes reveals how much of the checksum matched. The sibling classes Krb5WrapToken2, Krb5WrapToken3 and Krb5WrapToken4 are all moving their MAC and checksum checks to MessageDigest.isEqual, and this class should follow the same pattern rather than use a hand-rolled loop. MessageDigest.isEqual is already in the JDK and keeps every token class consistent.

The swap leaves the match/mismatch outcome unchanged: equal arrays still return early, and differing arrays still fall through to the existing failure handling. Once the call is replaced, I expect nothing else in the class to use java.util.Arrays. I need to confirm that before swapping the import for java.security.MessageDigest. A test should check three things: a valid token still unwraps, a token with one checksum byte flipped (first or last) is rejected, and a checksum of the wrong length is rejected.